In the land cover dropdown, the speed-of-advance (SOA) field shows its starting value using the device's locale. On locales that use a comma as the decimal separator, it shows something like "0,50" instead of "0.50". The field should always show a period separator so the displayed value matches what the rest of the dropdown expects.

Right now the SOA edit text is seeded with new DecimalFormat("0.00").format(soa). That constructor picks up the default locale's symbols, so on a German or French device the text becomes "0,50". The comment notes that soaFactors holds "0.5" until the field is edited. The TextWatcher probably parses whatever the user leaves in the field. If so, a comma-formatted seed is inconsistent with the stored value, and it may fail to parse or change meaning once edited. Parsing is likely period-based, since the stored form uses a period, but I still need to check the watcher's parse call.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This keeps the "0.00" pattern and forces a period separator. I prefer this to String.format, which also depends on the locale unless given one, and to changing the parser to accept commas. That would leave the display and the stored string out of step. A test should set the default locale to one that uses commas and assert that 0.5 shows as "0.50".